When a type label is one that also takes part in a second-label (combined key) mapping, reading JSON fails if the second label is absent. This happens when the field is missing at the top level or the nested object is missing. The code assumes the field is there and crashes instead of falling back to the plain label's adapter. Such objects should still deserialize through the ordinary label mapping. Separately, the write path's check for whether a label belongs to a combined key uses substring matching, so unrelated labels can be misrouted.

In the read path, once `combinedKeyToLabel.containsValue(label)` holds and `secondSubTypePair` is set, I look up the second label. It comes either directly on the object (when `first` is empty) or inside the object named by `first`. Both lookups call `.asString`, and the nested one also `.asJsonObject`, on whatever `JsonObject.get` returns, and that is null for a missing member. So a payload that carries only the primary type field throws a null pointer error. It never gets a chance to use `labelToDelegate[label]`. I'm making the second-label value nullable, using safe calls through the nested object, and only building `joinKeys(label, it)` when a value exists. When the value is absent, or when the combined key has no delegate, I fall back to `labelToDelegate[label]`. An element that exists but is not an object, or is a JSON null, may still throw from `asJsonObject`/`asString`. I'm leaving that alone for now.

The write path checks `combinedKeyToLabel.values.any { it.contains(label) }`. That is a substring test, so a label like "A" matches a combined label "AB" and wrongly routes to `secondSubtypeToDelegate`, which may return null. I'm switching it to `containsValue(label)` to match the read side. Tests should cover deserializing with the second label missing at the top level, missing inside the named object, and present. They should also cover serializing a type whose label is a substring of a combined label.